Text styles in the commission card are still taken from the old, loosely named AppTheme.typography entries such as title, body and caption. Move the card's title, price line and deadline line onto the standard named text scale, the same one the other screens are moving to, so they stay consistent.

CommissionBaseLayout styles three Text elements through AppTheme.typography. The single-line ellipsized title uses title, the price text built with showGold uses body, and the "截稿" remaining-time label uses caption. Other screens in this same migration use AppTheme.text entries instead: body1, body2, caption, subtitle1. So the card should follow the same scale. The mapping I'm using matches the neighbouring screens, where body becomes body2 and caption stays caption. For the card title I'm choosing h6 rather than a subtitle, because it is the primary heading of the card.

Only the style arguments change. Colors, alpha via ColorExt.withAlpha, maxLines and overflow stay as they are. The remaining-time label is still shown only under its existing condition. I should check that h6 and body2 render at sizes close to the old title and body, so the one-line title does not start truncating sooner. A screenshot test of the card with a long title and a deadline would pin this down.